The static initializer of BusTripFiltersBinding2 wires its included layouts and id-mapped views with raw integer literals such as 2131558622 and 2131366010. These numbers say nothing about which layout or view they mean, so the binding is hard to read and review. They also break silently whenever resource ids are regenerated: a stale number can point at the wrong layout or view, or at nothing, with no compile error. The include table and the id-to-slot map should refer to the project's named resources instead. The slot assignments must stay exactly as they are.

Right now the static block builds an IncludedLayouts of 20 slots. It registers an en_range_slider include under sections 1 and 3, at slots 5 and 10. It registers four en_fragment_select_time_button includes under sections 2 and 4, at slots 6–9 and 11–14. Views with ids go to slots 15–19 through sViewsWithIds. Every layout and view reference is a bare integer: 2131558622 for the slider, 2131558605 for the time button, and 2131366010, 2131365634, 2131364807, 2131364806 and 2131364370 for the id-mapped views.

The real trouble is that these constants are frozen copies of generated resource ids. The generated R class can renumber resources whenever they are added or removed. A hard-coded literal then keeps compiling while pointing somewhere else. That fault is worst for includes, because a wrong layout id can make inflation or binding lookup fail at runtime. Writing R.layout.* and R.id.* lets the compiler resolve the current value and fail loudly if a resource disappears. Other binding classes in the project, such as FlightDetailBinding6, CampaignHtmlBinding and FragmentToolbarBinding, need the same treatment, so I'll keep the form uniform across them.

The layout names are already spelled out in the String arrays passed to setIncludes. That makes the layout side mechanical: R.layout.en_range_slider for 2131558622 and R.layout.en_fragment_select_time_button for 2131558605. I have to repeat the time-button reference four times per call, because the array is matched to slots by index. Collapsing it would break that alignment. The view ids have no name beside them. I'm matching them against the resource table: title_label, tv_result, max_price_label, min_price_label and divider_4. I should check each one against the layout XML and against the fields the constructor reads from slots 15–19. The label names are easy to swap, so max_price_label and min_price_label need a careful look. A wrong name here compiles fine but binds the wrong view into a slot.

I could pull the repeated ids into local constants, but that adds names the generated-binding shape doesn't use elsewhere. Plain R references keep the code as close to the usual generated form as possible. The slot numbers, the section indexes (1 through 4), the array lengths and the IncludedLayouts size of 20 all stay as they are. Only the resource references change.

A test should inflate this binding and check three things. The slider include fields should be non-null and of the right binding type. All eight time-button bindings should be present. The id-mapped fields for slots 15–19 should resolve to views with the expected ids. A quick comparison that each R constant equals the old literal in the current build would also confirm nothing moved.